Several methods in the image album screen use parameter and local names that hide what they hold. openFolderDialog takes a string named showToast that is really the name of a newly created folder. moveToAnotherFolder takes message and fileName, which are a folder name and a folder path. publishProgress takes i as the total count. Loop and local variables are named s, file1 and file2. Anyone reading or changing the move and delete logic has to trace each use to learn what these values mean. The names should describe their contents, and behaviour must not change.

This is a rename with no change in behaviour. In openFolderDialog the parameter showToast is compared case-insensitively against "none". When it is anything else, it becomes a folder name in a CreateFolderModel, and the same value, joined to the external storage root, becomes that model's path. The existing comment already says the value is "none" unless a folder was just created. So it holds a new folder's name and has nothing to do with toasts, and I am calling it newFolderName. I leave the comparison, the path building and the list insertion as they are.

moveToAnotherFolder receives message and fileName. In every place I can see, fileName is the destination directory. It goes to setBackData, and each moved file is built as new File(fileName, fileSource.getName()). That makes it a folder path, so I name it folderPath and update its Javadoc reference to match. Nothing in the body visibly reads message. I am guessing it is the folder's display name, since callers probably pass the folder name and path taken from a CreateFolderModel. I name it folderName and plan to check the call sites to confirm the order. Java parameter names do not affect callers, so no call site has to change either way. Only the meaning I attach to the name depends on them.

publishProgress(int i) formats "Moving (count + 1) of i". Its comment already says i is the total file count, so total is the honest name. I update the comment to say "total is the file count" and keep the zero-based explanation.

The remaining names are locals. The loop over fileNames that adds up lengths for the progress bar maximum uses s, which becomes path. The two share and delete blocks build a File first to look up media IDs and then to delete entries, and they use file1 and file2. I rename both to imageFile. Each one lives in its own for-loop or block, so reusing the name causes no shadowing. I need to check one spot carefully. The delete loop near the copy step compares selectedImages.get(i) against file.getPath(), where file is an outer variable. The new imageFile must not collide with that file, and it does not, because the names differ. I also keep the double delete call on the content resolver and the exists check exactly as they are. This is only a rename, and reworking that logic belongs in a separate change.

I am not touching field names such as count, pos or selectedImages, or the class name, even though some of them read oddly. Renaming them would spread across other files and make this change harder to review. The user-facing strings "Moving ", " of " and "Moving Image(s)" stay exactly the same.

A test here should pin down behaviour that already exists. openFolderDialog with "none" in any casing adds no extra entry. With a real name it adds an entry whose path is the storage root, a slash and that name. moveToAnotherFolder puts each file inside the given directory and passes that directory to setBackData. publishProgress shows "Moving 1 of 5" when count is 0 and total is 5. Beyond that, the code compiling and these results staying the same is enough to confirm the rename.